The game's unit fields are named after things they do not hold, and the tests that read them are hard to follow. For example, the player's gold lives in a field called maxMagic, character level and experience sit in velocityX and velocityY, defence is attackMax, and free stat and skill points are cooldown and level. The stats list's count of visible rows is called state. Anyone reading a test such as "spend an attribute point" or "buying costs 10 gold" has to translate every name in their head. The fields should be renamed to say what they mean, with no change in behaviour.

The menu tests show the mismatch clearly. The attribute test gives the player two points by writing player().cooldown = 2. It then checks that strength raises attackMin by 3 percent. The equipment test already calls its local variable "defence" but reads it from attackMax. The helmet test sets the player's level through velocityX. The shop test tracks gold through maxMagic and sets it to 5 to trigger "金钱不足！". The save test stores level 3 and 450 experience in velocityX and velocityY. The skill test spends a point from player().level and expects it to reach 0. In every case the test's intent is right and only the names are wrong.

The cause is in Unit itself. The field names there have nothing to do with how the fields are read and used. The constructor even takes its arguments as (team, relation) but stores the first in playerIndex and the second in team. I will give each field the name its use implies: charLevel, expPoints, coins, baseDamage, defense, freeStatPoints, freeSkillPoints, recordIndex and pieceId. facingDir replaces stateCode, since CombatTest expects 4 after walking right. boostTimer replaces blinkTimer for the aura skill. I will not add explanatory comments or wrapper accessors. A comment leaves the misleading name in every call site. Accessors would double the surface of a class that is used through direct field access everywhere.

One trap needs care. The name maxMagic does not go away. It moves to the field that currently holds 200, while gold moves to coins. A reference to maxMagic that is missed will still compile but will quietly read the magic cap instead of gold. That is why every gold use in the menu tests, including the resume comparison list, has to switch to coins explicitly, and why I cannot lean on compile errors alone. The same risk applies wherever the old offsetX and screenX become screenX and screenY. The saved copies in GameScreen shift the same way, and savedStateCode becomes savedFacing. Those saved fields need checking one by one.

The rename reaches beyond Unit. In GameScreen the saved position fields follow the new names. The background music player becomes bgMusic, and its stop routine becomes stopSounds; the setSoundOn doc comment has to name it too. Effect's frame size tables become frameWidths and frameHeights. The stats list widget's visible-row count changes from state to shownRows. CombatTest matches units by recordIndex and checks facingDir, expPoints and coins. I will search the remaining sources for each old name rather than trusting the compiler, because of the maxMagic overlap.

No behaviour should change. The assertions keep their numbers: attack * 103 / 100, three shown rows after SOFT1, +5 attack from item 13, +5 hp and +3 defence from the helmet, gold - 10 after buying and 10 after selling, and level 3 with 450 experience surviving a save and resume. If any of these now fails, a reference was mapped to the wrong field.

The existing MenusTest and CombatTest cases are the right check. They drive the real menus through key presses and compare the resulting unit fields, so a swapped mapping shows up as a wrong value rather than slipping through. The shop test matters most: it writes coins = 5 and expects the purchase to be refused. If the shop code still read maxMagic, which now starts at 200, the purchase would go through, and the test would catch that.